The sign-in email fragment, along with related sign-in/sign-up and MQTT bean code, imports classes under misleading aliases. For example, AppSettings is imported as AccountStorage and DispatchRunnable as FragmentTasks. Readers have to resolve each alias to learn what is really being called. The wanted outcome is for these files to refer to classes by their real names, with no change in behaviour.

In this fragment, AccountStorage.saveEmail is really AppSettings.saveEmail. The tip posted to the binding root is really a DispatchRunnable(this, 13), not a FragmentTasks. The aliases suggest meanings the classes don't have, and each file uses a different alias for the same class. Elsewhere, AppSettings also shows up as TemperatureUnits, which makes cross-file searching unreliable.

The fix is to drop the aliases and use the plain imported names at every call site. I'm leaving the other aliases here alone, such as showLoading and ConstraintMarginParams, along with the constructor arguments and the empty-email fallback logic. Renaming the underlying classes isn't in scope, since that would ripple further and change behaviour risk.

The same cleanup applies to sibling files. SignUpEmailFragment has ImeStateCallbacks and FragmentClickActions. SignEmailFragment has SignEmailActions, InputRules and kotlin.lazy as lz. The MQTT probe bean has TemperatureUnits. For each, I need to check that no alias name clashes with an existing symbol once it's removed. A clean compile is the main check. Existing sign-in tests, if any, should still pass unchanged.